The code relies on bare magic numbers where Android provides named constants. Examples are a window background built from the integer 0, a visibility check against 0, and network lookups by type 0 and 1. Readers need explanatory comments to decode these. The code should state its intent directly, with no change in behaviour.

In InfoActivity, onCreate sets the window background to new ColorDrawable(0). That works because 0 as an ARGB int is fully transparent. A two-line comment has to explain this, because the literal says nothing on its own. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. The comment then shrinks to why the background is transparent: the previous screen stays visible around the layout. Color.TRANSPARENT is the same value, so rendering does not change.

The same cleanup applies elsewhere. In MainActivity, switchVersion compares getVisibility() with 0, which should be View.VISIBLE. isNetworkOnline passes 0 and 1 to getNetworkInfo, which should be ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Its javadoc and the switchVersion comment are reworded to match. In ResultAdapter, the (float) 1.3 casts become 1.3f literals. None of this should alter behaviour, so the test is simply that the info screen still draws over the previous activity, the theme toggle still flips, and the online check still returns the same results.